The two countdown dialogs in ConnectActivity are hard to read. They keep the seconds label in a local called `hey`, and the tick callback's parameter is the bare `l`, which looks like the digit 1 inside expressions such as `l / 1000`. `onCreate` also casts the result of `DataBindingUtil.setContentView` for no reason. I want this code tidied so a reader can see at a glance what each value means. Runtime behaviour must stay exactly the same: countdown length, tick interval, displayed text, logging and `dialogShowing` handling.

Both dialogs follow the same pattern. Each looks up `R.id.txtsecc` into a final TextView named `hey`, then starts a `CountDownTimer(6000, 1000)`. On each tick it writes `l / 1000 + ""` into that view, so whole seconds show. The second dialog also logs the value and sets `dialogShowing = true` on every tick. Nothing is broken. The names just hide intent. `hey` says nothing about the view, and `l` is easy to misread as `1` in an arithmetic expression. I'll rename the view to `secondsText` in both places. I'll rename the tick parameter to `millisUntilFinished`, the name `CountDownTimer.onTick` uses, so anyone who knows the Android API recognises it straight away.

I'm keeping this as renames only. Pulling the two nearly identical timer setups into a shared helper is tempting. But the second variant sets `dialogShowing`, and each `onFinish` likely has its own logic, so merging them would be more than a cleanup. That change deserves its own review. The existing comments about integer division and the 6000 ms countdown still hold, because the arithmetic is unchanged. Each renamed local is only used inside its own method and anonymous timer, so no other code should need edits. The anonymous class captures `secondsText` the same way it captured `hey`, since it stays final.

Separately, `binding` is assigned from `DataBindingUtil.setContentView(this, R.layout.activity_makecall_new)` through an explicit `(ActivityMakecallNewBinding)` cast. The method is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it keeps the same static type and avoids a lint warning. There is nothing new to unit-test. A manual check should confirm that both dialogs still count down and show whole seconds, and that back handling still sees `dialogShowing` set during the second dialog's countdown.